The wallet page test opens the standalone wallet activity, but users reach the wallet as a tab inside the home tabs screen, so the test does not cover how the page is really used. It also never touches the super cash offer that can sit on the wallet. I want the test to open the app's home tabs, select the wallet tab, and check that the balance, the latest transactions and "view more" to the history still work. It should also confirm that the offer, when enabled, shows its details and that "view all" opens the rewards screen.

Today the test builds `WalletActivity` from `NKUtils.getWalletIntent`. It waits for "1250.50" and six transaction rows, and checks that the transactions request carries `domain=nykaaD`. It asserts that `tv_view_more` is visible and calls `performClick` on it. Then it looks up the nav host under `R.id.nav_host_fragment`, waits for `walletTransactionsFragment` and the history title, and asserts that "1,250.50" exists. The mock server answers only the wallet and transaction paths and returns 404 for anything else, so the loyalty offer endpoint fails. That is acceptable only because nothing on that activity asks for it.

The need is that the wallet people actually use is the wallet tab of `HomeTabsActivity`. That is a different host, with a different nav host id (`homeTabHostFragment`), and it can carry the super cash offer widget. So I add a helper that builds `HomeTabsActivity` from `NKUtils.getHomeTabsIntent` and taps the `walletInfoFragment` tab item. Both tests start from that helper. For the offer I add a mock answer for `/loyalty/offer-rules/get-user-loyalty`. It returns one active offer titled "Shop more, earn more" with its detail message and two tiers, and uses the same shape as the loyalty screen test.

I also want the assertions to prove that things are shown, not merely present in the tree. `performClick` fires even on a hidden or covered view, and `assertNotNull(findText(...))` passes for an invisible view. So I use the `Touch` helpers: `Touch.tap` for taps and `Touch.shownText` to assert that "1250.50" and "1,250.50" really appear. I drop the separate visibility check on `tv_view_more`, because tapping it through `Touch` should already cover that. I also check that "Try again" does not appear after a good load, which matches what the loyalty screen test now checks.

The offer widget sits behind the remote config key `ss_loyalty_supercash_widget_on_wallet_screen`, which I set in `RemoteConfigManager.cachedValues`. The catch is that the started app stores its remote config values at startup. If I put the key before setup, it probably gets overwritten. So I idle the main looper after `setup()` and only then put `{"enabled":true}`, before tapping the wallet tab. The first test passes `false` and leaves the widget off, so it keeps checking the plain wallet.

The offer test waits for "Shop more, earn more". It taps `tv_view_all` and asserts through `shadowOf(activity).getNextStartedActivity()` that `LoyaltyActivity` was started. Then it taps the shown "Details" text. The bottom sheet is not a top-level fragment: it lives in the child fragment manager of the current fragment inside the nav host. So I take the host's first child fragment, read its child fragments, and assert that the first one is a `LoyaltyBottomSheetFragment`, with the list in the failure message.

Teardown has to undo the shared state. I remove the remote config key so later tests don't inherit the widget. The loyalty state is one flow for the whole process, so a loaded offer would leak into later tests such as the loyalty screen test. I therefore call `resetState()` on the `LoyaltyViewModel` obtained from the activity before destroying it. Because every test now opens the controller through the helper, the null guard on `controller` is no longer needed. The class comment should describe the wallet tab, the history, and the offer with its details and "view all".